The education-progress storage is still typed by its concrete DataStore name in UI code such as the subscription code screen and the dismiss-time helper. These callers should depend on a repository abstraction, so the storage behind them can change or be faked in tests without touching each caller.

Right now SubscriptionCodeContent takes a dataStore parameter typed as EducationProgressDataStore. The parameter sits next to the coroutine scope, the acknowledge flag and the dismiss callback, so the composable probably reads or writes coach flags through it. recordDismissTime in app.education.ui has the same dependency and only calls writeLastShownAt with the current wall-clock time. Because both reference the DataStore class by name, they are tied to that storage implementation. I am switching both to EducationProgressRepository from app.education. I keep the parameter name dataStore so the call sites and function bodies stay as they are. Renaming it too would spread the change for little benefit.

The repository has to expose every method these callers already use, at least writeLastShownAt and whatever coach-flag accessors this composable touches, with the same suspend signatures. Other files probably still need the same import swap, and whoever builds this composable needs to supply the repository. A test should pass a fake repository and check that dismissing records a last-shown time and that acknowledging updates the flag as before.